The rate-history test opens the remaining appraisal by calling the list's item-click handler directly. That skips the way a user actually reaches the row. A broken touch path, such as a row that swallows taps or a listener that only fires on performItemClick, would go unnoticed. The test should open the row with a real finger tap and still check that the older result's detail screen starts.

Right now, after the newest appraisal is deleted on the server and the main looper idles, the test calls rows.performItemClick(rows.getChildAt(1), 1, 0). It then reads the next started activity from the history screen and checks that it is a RateResultActivity carrying older.id. performItemClick goes straight to the OnItemClickListener. So the test proves the listener works, not that a tap on the row reaches it. I want the test to drive the ListView with MotionEvents the way a finger would. I'll use an ACTION_DOWN followed by an ACTION_UP at the horizontal middle of the child row, one pixel below its top so the point lands inside that row, with both events timestamped from SystemClock.uptimeMillis().

ListView doesn't fire the click synchronously on ACTION_UP. It posts the click, possibly behind the pressed-state delay. Plain idle() might leave it pending under Robolectric's paused looper, so I advance the main looper by a short Duration, 200 ms, before reading getNextStartedActivity. This is probably enough to cover the tap and pressed timeouts, but it is worth checking if the assertion fails. I need imports for SystemClock, MotionEvent, View and java.time.Duration. The assertions themselves stay as they are: the opened activity class, and the RateResult extra's id equal to older.id.